The item API's trade and payment calls are named differently from what the calling screens expect. The screens call names like fetchTradeLogs, sendBuyRequest, cancelTrade, updatePayment, fetchCommissions, fetchPaymentMethodsFlags and checkPaymentStatus. Several flows also use their own names for requests that already exist: buyItem, createPayment, payByCreditCard, purchase, getCommissionList and getPaymentMethodsFlags. Until every one of those names resolves, those callers do not build. Each name must send exactly the same request as the call it matches, so the purchase and payment flows behave the same whichever name a screen uses.

ItemApi is a set of static methods. Each one builds its own CookieHttpRequest from ApiHelper's base URL and default headers, sets up the request and returns the client. The trade timeline call is fetchTimelineMessages. The buy request is requestPurchase, which always sends the price and sends the age only when it is greater than zero. approveBuyRequest takes an accept flag and passes the estimate and message to the server only when accept is false. setPayment writes the payment with its long list of card, convenience-store, point, commission and kana fields. fetchPaymentCommission returns the commission list, fetchPaymentMethods returns the flags with the item id in the query string, and fetchPayment reads the current payment back.

The trouble is naming, not behaviour. The callers that go with the neighbouring API additions, such as EstimateApi.postEstimate, BuyRequestApi.cancelBuyRequest and the new ItemApi2 and UserApi listing methods, probably expect different names for these calls. Some flows also name one request in more than one way. Buying with an age, setting up a payment, paying with a new card and paying with a saved card each have their own name, yet the last three all send the same payment-setting request.

I rename the existing methods in place: fetchTradeLogs, sendBuyRequest, cancelTrade, updatePayment, fetchCommissions, fetchPaymentMethodsFlags and checkPaymentStatus. The extra names become thin static methods that forward straight to those seven. buyItem goes to sendBuyRequest. createPayment, payByCreditCard and purchase go to updatePayment. getCommissionList goes to fetchCommissions, and getPaymentMethodsFlags goes to fetchPaymentMethodsFlags. I could copy the client-building body into each alias, but then the payment request would live in four places and they would drift apart. With forwarding, the request is built in one place, and each alias returns the same client the underlying method returns.

The name cancelTrade is unclear next to its doc comment, which still describes approving or rejecting a buy request. Its behaviour does not change: it still takes the accept flag, and the estimate and message still go out only when accept is false. I keep the signature as it is so callers can pass either choice. The comment in checkPaymentStatus still says setPayment writes the payment, and that wording needs a look once the rename is in. Because the old names disappear rather than staying as wrappers, anything else in the project that calls fetchTimelineMessages, requestPurchase, approveBuyRequest, setPayment, fetchPaymentCommission, fetchPaymentMethods or fetchPayment has to move to the new names. I need to search for those before building.

The risk in the forwarding methods is argument order. updatePayment has fifteen parameters, with runs of adjacent Strings such as cardNumber, cardExpire and cardSecret, and kana1, kana2 and phoneNumber. It also has adjacent longs: point and commission. Swapping two of these still compiles and silently sends wrong data. I keep each alias's parameter list identical to updatePayment and pass every argument through in the same order. buyItem must pass age unchanged, so the rule that age is sent only when it is greater than zero still holds in one place.

A test should call each alias and its target with the same distinct argument values and check that both produce the same request: same path, same query string, same body fields. For the payment aliases, every field should carry a distinct value so that any swap shows up. For buyItem, the test should cover age zero and age above zero. For cancelTrade, it should check that the estimate and message are sent when accept is false and left out when it is true. For getPaymentMethodsFlags, it should check that the item id still goes in the query string.